In the order-map fragment, several names say something other than what they hold, and that makes the code hard to follow. The index constant for an address component's first type is called NONE. The LiveData that carries the reverse-geocoded address text is called permission. The shared Utility field that holds a pending address's latitude is called lastDistance. Comments have to explain each mismatch. I'd like these names to describe what they actually contain, with no change in behaviour, so that future edits don't misread them.

Today PedidoActivity uses a public constant NONE = 0 only to pick the first entry of an AddressComponent's types list in the Places switch. Its own Javadoc already says it is the index of the first type. The map's observers attach to mapViewModel.permission with PedidoObserver index 1. Yet MapViewModel.reverseGeocode posts the geocoder's address line into that same field, so the field carries address text, not anything about permissions. When a pendingAddress exists, the code stores its latitude in Utility.lastDistance and then reads it straight back as the latitude of the new LatLng. A comment is there only to excuse the name.

I am renaming these in place: NONE becomes FIRST_TYPE, permission becomes address, and lastDistance becomes lastLatitud, which follows the Spanish naming of Direccion's getters. I prefer this to adding more comments, because the comments are exactly the symptom. I'm not restructuring the code. For example, I won't drop the static latitude field in favour of a local, since other code may read Utility.lastLatitud and that still needs a look. The renames have to reach every user. That means MapViewModel's field, its doc comment, and the postValue call. Inside reverseGeocode the local Address variable is also named address, so the field must be written as this.address to avoid shadowing. It also means Utility's declaration and the CallbackDispatcher references to PedidoActivity.NONE. Those references look like dead locals and can probably go. The PedidoObserver index comment should say address for 1.

Behaviour must stay identical, so tests should pin down three things. The first type still picks the zona, number and street fields. The geocoded line still reaches the observer at index 1. A pending address still moves the map to its latitude and longitude.